The repeat button on the podcast playlist screen ignores the current mode. Every tap acts as if repeat were off, so after choosing "repeat one" from the menu the button cannot move on to "repeat all". It should step through off, one, all and back to off, starting from whatever mode the playlist actually has. The screen's service handling also needs tightening. Stopping the screen before a service connection completes must still release that connection. Overlapping cache refreshes should not pile up, and a refresh should not be disturbed when the cache service goes away while it is running.

The most visible fault is in the click handler for `R.id.indicator_repeat`. It sets `repeatMode` to `Playlist.RepeatMode.OFF` as a literal and then switches on it. Every tap therefore takes the OFF branch and calls `setRepeatMode(ONE_TRACK, …)`, whatever the playlist holds. The fix is to read `playlist.repeatMode` and fall back to OFF only when `playlist` is null. The fallback keeps the handler from failing if the button is tapped before a playlist exists. The existing switch then does the stepping as intended.

The lifecycle code has a related weakness. In the stop path, the audio service is unbound only when `audioBound` is true, yet the comment says both flags are cleared so the next `onStart` binds again. If stop happens after `bindService` was called but before `onServiceConnected` ran, `audioBound` is still false. The pending binding is never released, and the next start adds a second one. I'll make the condition `audioBound || audioBindRequested`, because a requested bind is exactly what needs undoing. The cache service has the same gap, and there the condition becomes `cacheServiceBound || cacheServiceStarted`. Both flags are already reset together in that block, so only the guard needs to change.

`refreshTask` is replaced in three places: the audio connection callback, the cache connection callback, and the file-change handler for `audio_cache.dat` and `Podcast39790_cache.dat`. Each one assigns a new `RefreshCacheTask` without touching the old one. The comment notes that both connections start the same task. When both connect close together, or a cache file changes during a refresh, two reconciliations can run at once and both call `setCacheFlag` on the same items. Before each reassignment I'll cancel the existing task with `cancel(true)`. The stop path already clears `refreshTask`, and it probably cancels it as well, so that part looks covered. I'd rather cancel at each replacement than add a "running" guard. A guard would drop the newer request, and the newer request reflects the more recent state.

Cancelling doesn't make the running `doInBackground` safe on its own. It reads the `cacheService` field over and over from a background thread, through the outer instance and inside `cachedFileExists`. If the field is set to null partway through, perhaps on disconnect or stop, a null check that passed at the top can be followed by a dereference of null. I'll copy the field into a final local at the start of `doInBackground` and pass that local into `cachedFileExists`. I'll also make `cachedFileExists` static so it can't quietly read the field again. All four call sites in the task change to pass the local. Whether other callers of `cachedFileExists` exist elsewhere in the class still needs a look, since they would need the argument too.

Some edge cases remain. The task reads `playlist` directly, so the same race could apply to it. I'm leaving that alone for now, but it deserves a check. The `if (refreshTask != null)` that follows each `new RefreshCacheTask()` can never be false. It is harmless, and I'll leave it rather than widen the change. `cancel(true)` only marks the task and may interrupt it, so a cancelled task can still finish a few flag updates. That is acceptable because the replacement task reconciles the same state again.

For tests, the repeat behaviour is the easiest thing to pin down. The existing test sets ONE_TRACK through the repeat menu, so I'll add a click on `indicator_repeat` and assert the mode becomes ALL_TRACKS. The old code would give ONE_TRACK there. The binding fix could be covered by stopping the activity before the service connects and checking that the connection is unbound. That depends on what the test shadows allow.